The task that fills the Starline rates list also carries three unrelated branches. Kind 0 always throws, kind 1 queues arguments under a lock, and kind 2 feeds a provider. The rates branch reads the response through an unclear field and refreshes through an unclear method. The class should only fill the Starline list from the typed rates reply, so it is easy to read and maintain.

Right now DeferredListTask switches on kind. Kind 0 casts the target to BidSlip.Bid and then always throws a NullPointerException. Kind 1 locks on an r_2 and either queues a b_2 or adds its get() result. Kind 2 passes an f_2 to a d_2 and keeps only non-null results. None of these touch the rates screen. Only the else branch matters. It takes a RatesFragment and a y_2 response, builds a GameRateAdapter from response.b cast to List<Any> on rvStarlineRates, then calls d() on the adapter. DeferredSetupTask has the same clutter for the regular rates list, so I am trimming both the same way. StarlineRatesCallback now takes retrofit2's Response and is typed on List<SelvoTro>, so this task should match those types.

I keep the when with only the else branch, rather than making the class accept only the fragment. That way the constructor signature (target, argument, kind) and whatever kind the callback passes keep working unchanged. Inside, I cast argument to Response<*>, read body() as List<SelvoTro>, and call notifyDataSetChanged(). The body()!! and the unguarded adapter cast still fail if the body is null or the binding is gone. I leave that as is and do not change behaviour here. A test should check that a successful reply with a list ends up in rvStarlineRates through a RateAdapter.